In the transfer bill list, pulling to refresh while the next page is still loading can leave the list in the wrong order or mixed up. The late reply for the older page lands on the refreshed list. After a refresh, the newest entries should always come first. A reply that arrives with no result should also be handled without crashing.

Right now getData posts the request and handles whatever reply comes back against the current state. If the load-more footer asks for page 2 and the user then pulls to refresh, page goes back to 1. When page 2's reply arrives it is applied to the refreshed list, and it can clear that list or append to it, so the order ends up wrong. I'll capture the requested page in a final local before posting, and in onSuccess I'll drop the reply if page no longer matches. This is cheaper than cancelling in-flight calls, which ApiClient probably doesn't support. It also fits how the clear already waits for a reply.

There is a second problem in the same code. It calls model.getList() before the null check on model, so a null result throws. I'll guard that call so a missing result counts as an empty page. CollectActivity needs the same two fixes. A test should start a page-2 load, refresh before its reply arrives, and assert that the first row is the newest transfer.